When a pull-to-refresh fails with a server error and the user then drags at the end of the list, the tribe lists do not reliably reload the first page cleanly. The result can be duplicate or stale rows. The wanted outcome is that the next load-more after a failed refresh fetches page one again, without copies. This should hold for both the tribe selection list and a tribe's blog list, the same as the other content lists.

The tribe screens page through their lists like the other content lists do. A pull-to-refresh probably resets the paging state before the request answers. If the server then fails, the list still shows the old rows, but the page counter or flag no longer matches them. The next drag at the end either appends page one on top of the existing rows or asks for the wrong page. The fix probably belongs in the shared paging logic, or in each tribe list's refresh and failure handling. After a failed refresh, a later load-more should restart from the first page and replace the rows rather than append to them.

For tests I reuse the shared `refreshFailsThenLoadMore` helper from `ContentListsTest`. It breaks the server's store for one part, which is "tribes" for the selection list and "blogs" inside a tribe. It then pulls to refresh and waits for the "服务器错误" toast, and restores the data. Finally it scrolls to the end and drags up. The helper pins down two things: the adapter reports a full `onChanged`, and the item count equals the count from before the failure. Equal counts rule out duplicated rows. In `TribeTest` I call it at the end of the join/leave test on the select list, and at the end of the tribe-opening test on the tribe's `recyclerView`.